Article pages opened in the app load plain-HTTP images and scripts inside HTTPS pages, because the WebViews accept mixed content. Both the full-screen article view and the WebView inside the home screen should refuse such content and behave the same.

ArticleScreenActivity configures its WebView in a long run of settings calls and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. HomeFragment repeats the same block for its own webView. I am switching both to MIXED_CONTENT_NEVER_ALLOW. Changing only one would make an article behave differently depending on where it is opened. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure subresources through and its behaviour depends on the WebView version. The strict value is predictable and easy to assert. The trade-off is that articles still linking http images will show them missing, and I accept that. The other settings, including cacheMode, stay as they are.

In ArticleTest, right after the activity starts and the loaded URL is checked, I read settings.mixedContentMode from the article's WebView and assert it equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The fragment's WebView probably deserves a matching check where the home tests open an article inline.